The prayer page cannot be assembled around its view model today. The Compose screen, the coroutines that end and save a prayer, the guided-prayer request and the save request all need the view model's state, dialogs, players and recording timings, but almost all of these are private. The page's button and dialog handlers are wired to methods that do not exist, and several call sites no longer compile. The screen needs to read the page state and react to its closing, keep a recording going in the background, and save the recording with its length and guided text.

PrayerViewModel2 is a concrete class that keeps nearly everything private: the background-music player, the event flow, the tips, back-stay, close-stay and permission dialog states, the recording player, the output file, the timer job, the start time and helpers such as delayAndReleaseBgm, runPrayerTimer and fetchDuration. It also refers to `app` without declaring it. Its view states bind handlers such as dismissPrayTipsDialog and dismissRequestRecordAudioPermissionDialog through method references, and those methods are not defined. The class cannot be built as it stands, and the collaborators that should drive the page cannot reach what they need.

Those collaborators set the requirements. The page composable reads the page state and the back, question and music handlers. The save task picks by case between saving and navigating, uploading and fetching the saved id, launching the watcher and the delayed release, and each of these has to be a view model member. The save request needs the recording length in seconds and the guided text. The guided request job writes the prepared player into `recordingTask`, because `bgmPlayer` is and stays a val. So I will widen visibility on exactly these fields and helpers and add a small, named surface on top: `pageViewState`, `closeEvents` as a read-only Flow over the event channel, `recordedSeconds`, `prayerTextList`, `onPause`, `finishPrayer` and `closeRecordPage`.

Each click and dismiss handler becomes a one-line call to PrayerViewModelAction with its case number and the view model. That keeps the method references in the view states valid, and the behaviour stays in one dispatcher instead of being duplicated. The save-side work (saveAndNavigate, readFileAndFetch, launchWatcher, releaseAfterDelay) I will leave abstract and make the class abstract. The upload-and-save flow probably belongs to the concrete subclass that the factory builds, and I do not want to hard-code it here. A companion exposes static forwarders (stopRecord, fetchDuration, delayAndReleaseBgm, resumeRecordingPlayback, runPrayerTimer) for callers that go through the class.

There are also compile fixes. `app` becomes a getter over BaseViewModel.getApp(). The app-wide launch goes through AppCoroutineScope.INSTANCE. The timer's async block becomes PrayerSaveTask<Long?>, since the task is now generic and its await must yield Long?. The guided request is launched as a plain lambda that runs PrayerRequestJob. requestAutoPrayer moves onto Dispatchers.Default through DemandTasks and casts the result to PrayerContent?.

Edge cases. recordedSeconds uses integer division, so a recording shorter than a second reports zero. prayerTextList casts the current text state, so it must only be called when that state holds a PrayerTextViewState. onPause starts the foreground recording service only while the state is Recording, and it swallows any failure to start the service, so going to the background never crashes the page. finishPrayer emits SystemClock.elapsedRealtime() so consecutive closes carry different values. It emits on a MutableSharedFlow with no replay, though, so the screen has to be collecting closeEvents before the emission or the close is lost. startPrayer ignores its mode for now and only shows the tips if needed.

Tests should check that recordedSeconds truncates the difference between stop and start times, and that onPause requests the service only in the Recording state. They should confirm that finishPrayer cancels jobs and produces exactly one closeEvents emission, and that a PrayerSaveTask for case 1 returns readFileAndFetch's id through runPrayerTimer. A second call to runPrayerTimer while a timer is still running should await that timer and not start a new one.